On the bill screens, a menu ordered in two separate rounds (for example one portion, then two more later) is grouped into one line, but the shown count is wrong. Each repeat counts as only one. Building the summary also changes the stored order's own first detail. The bill should show the true total (three in that example), and viewing it should leave the order untouched.

Today the grouping loop in TableOrderCalcA walks the order's details and keys them by name in a HashMap. It stores the first detail object it sees for a name. For every later detail with the same name it calls increaseQuantity on that stored object. That has two faults. A repeat detail holding two portions adds only one, so one portion plus two later shows as two instead of three. And the stored object is the order's own detail, so building the summary mutates live order data. Opening the calc screen again, or opening the re-calc screen, probably inflates the count further.

I will put a copy of the first detail in the map and merge each repeat's actual quantity into that copy. The order's details then keep their own quantities, and the sum is correct. Just swapping increaseQuantity for an adding call would still mutate the order, so the copy is needed too. TableOrderReCalcA has the same loop and needs the identical fix. The menuList that keeps first-seen order stays as it is. A test should order PORK at table 4 and backdate that detail by ten minutes. It should then add PORK again with quantity two, save, and assert the calc screen's order_detail reads PORK(3) followed by a space.